When a purchase fails inside the billing helper but the returned intent has no RESPONSE_CODE, the response defaults to 0 and the game treats the purchase as successful. A helper-reported failure should be reported as a failure, and later purchases should not be affected by an earlier one.

In the activity-result handling, intent_resultCode comes from data.getIntExtra("RESPONSE_CODE", 0). The success branch, which reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and stores purchase_data, runs whenever that value is 0. So an intent without the extra counts as success even when StoreResultCode already holds STORE_STATE_ERROR from the helper. I will make the success path also require that StoreResultCode is not STORE_STATE_ERROR, and I will update the comment to say so. I will not treat a missing extra as a failure outright, because the existing default of 0 is probably relied on for normal successful returns.

That check only works if StoreResultCode is fresh for each purchase. I will set it to STORE_STATE_NONE before calling launchPurchaseFlow when the store is open, so an error left over from an earlier attempt cannot block a later success. The closed-store branch keeps its STORE_STATE_FAILED path. Separately, the activity's call to consumeProduct passes token and sign, which is probably the reverse of consumeProduct's parameter order; I will confirm the order and fix that call too. Tests should cover three cases: a helper error with no RESPONSE_CODE does not reach the success callback; a clean result with no RESPONSE_CODE still succeeds; and a purchase made after a failed one succeeds.